The material adapters each reach stored download records in a different way: a task DAO on the database, a download manager's site-info DB, store or DAO, each with its own method names. Lookups and deletes of a material's download record should all go through one shared download storage, so that every list agrees on version codes and on clean-up.

In this horizontal adapter, two places touch stored download records. The first runs when an item in state 3 has a local icon path and no config.json on disk. It deletes the stored task through getDatabase().taskDao.deleteTask, then drops the in-memory entry from getTaskList if that entry is also in state 3. The second runs before a re-download. It reads taskDao.getTask to pull materialVerCode as the old version, falling back to 0 when nothing is stored. The sibling adapters do the same jobs through getDownloadManager().siteInfoDb, siteInfoStore and siteInfoDao under several method names. That drift is the problem: one adapter can miss a record that another one wrote.

I point both calls at getDownloadController().storage, using deleteSiteInfo and getSiteInfo by material id. The other adapters move to the same entry point, so every adapter shares one path. The null check and the 0 fallback for oldVerCode stay as they are. So does the in-memory task-list clean-up. What needs pinning down is that the new storage returns null for an unknown id. A test should check that a deleted record reads back as absent and that a stored materialVerCode is the value sent.